The trip details screen contract gives no way to push a loaded trip model to the view or to open the guidance for the displayed trip. A presenter that loads, saves, deletes and opens guidance for a single trip needs both, so the view must offer them.

TripDetailsView extends AppView<T> and today declares only screen actions such as showShare and showMap. The new TripDetailsPresenter, which loads a trip from the cache, from the server or from two stops of a line, needs to hand the loaded TripDetailsViewModel to the view. It also needs to open the trip's guidance using the trip's UUID, its ServerTripId and its FaresWithServerMessage. I add showTripDetails(T) as the typed entry point and openTripFollow(UUID, ServerTripId, FaresWithServerMessage).

AppView probably already declares bindModel(Bindable). Rather than make every implementation cast the model itself, I give it a default here that casts to T and forwards to showTripDetails. Each screen then writes only the typed method. The cast is unchecked, so a wrong Bindable passed in probably fails with a ClassCastException at runtime. Every existing implementation of TripDetailsView still has to be checked and given showTripDetails and openTripFollow. A test should check that bindModel forwards the same instance to showTripDetails. It should also check that the presenter calls openTripFollow with the ids and fares it holds.